When the location-settings dialog opens more than once at the same time, the shared counter that gives each dialog its own request code is not reliably guarded. Dialogs could then get clashing codes or leave the count wrong. Counting should be correct under concurrency. The logging calls should also read clearly.

Today both the decrement in SettingsResultListener and the increment in SettingsCompleteListener lock on GooglePlayLocationManager.resolutionCounter itself. If that field is a boxed Integer, each `+= 1` or `-= 1` rebinds it to a different object. Two threads can then hold different monitors and both change the count, so two dialogs may compute the same 5111-based code. Both blocks need one fixed monitor, and the class object is the simplest choice. An AtomicInteger would also work, but it changes the field's type and every use of it, so I keep the field and change only the lock. If other code synchronizes on GooglePlayLocationManager.class, it now shares this monitor, which probably does no harm but still needs a look. The decrement runs before resultCode is checked, so every closed dialog frees its slot.

I am also moving the logging from the unclear `G().b` to `getLogger().log` here and in the other listeners. The levels, tags and messages stay the same. A test should open two resolutions together and check that they get distinct request codes and that the counter is back where it started once both results arrive.